Several screens and receivers still can't get their dependencies from the application component. The adhkar list fragment needs the preference store and the Quran page bookmarks. The monthly prayers fragment expects a view-model factory field. The boot and time-changed receivers need the component to serve as their injector. Until these exist, those screens and receivers fail to build or fail to inject.

The component should expose what they read, under the names they read it by. Each name should reuse the existing binding, so no screen ends up with a second preference store or bookmark repository.

Today AppComponent2 exposes the preference store as preferenceStoreProvider (binding 2) and the page bookmarks as pageBookmarkRepositoryProvider (binding 47). Hilt_DuaaListFragment reads them as dataStoreProvider and bookmarkManagerProvider. ActivityComponent already calls the bookmarks bookmarkManagerProvider, but this component has no field by that name. The component's interface list also has ReceiverInjector and ScheduleReceiverInjector but not the boot or time-changed receiver injectors, so those receivers have nothing to cast the component to.

I'll add the two provider fields and assign them in the constructor from the same objects. dataStoreProvider gets serviceFactory2, exactly as preferenceStoreProvider does, and bookmarkManagerProvider gets lazy47, alongside pageBookmarkRepositoryProvider. Aliasing rather than building new providers matters. A second store or repository would mean two DataStore instances over one file, or bookmarks that drift between screens. The fragment wraps each provider in a dagger.Lazy, so sharing the provider keeps it on the single instance. The other option would be renaming the fragment's reads, but other code, ActivityComponent included, already uses these names, so aliasing is the smaller change.

MonthlyPrayersFragment needs a viewModelFactory field, but it takes its view model from its own default factory and never reads this one. So a plain NewInstanceFactory supplier is enough. I'll initialize it inline as a lambda, which fits because it doesn't depend on self. If that fragment ever starts reading the field for a view model with constructor arguments, NewInstanceFactory would fail at runtime. A comment will record that the fragment doesn't read it today. For the receivers, I'll add injection.BootReceiverInjector and injection.TimeChangedReceiverInjector to the implemented interfaces. I still need to check whether those interfaces declare inject methods this class must implement. That part probably lives elsewhere in this class or in those interfaces.

A test should pin down identity. dataStoreProvider.get() should return the same instance as preferenceStoreProvider.get(). bookmarkManagerProvider.get() should match pageBookmarkRepositoryProvider.get() and ActivityComponent's bookmarkManagerProvider. The component should pass an instanceof check against both receiver injectors. The view-model factory supplier should return a non-null NewInstanceFactory.